Several names in the menu and script code no longer say what the code does, and that makes the menu logic hard to follow. `MenuRenderer.selectItem(int tab)` switches which of the five menu tabs is disabled. `ScriptRunner.tryRunCommand` points the player at an entry's current objective, or only checks whether it could. Related helpers elsewhere have the same problem. Some conditions are also written as `false == x` or `false != x`. I want these renamed to match their behaviour and the boolean tests written in plain form. The runtime behaviour must stay exactly the same.

In this file, `selectItem(int tab)` loops over indices 0 to 4. It calls `MapLayerUtils.setDisabled(5, i + 9, ...)` with true when the index equals the tab. So it is really a tab selector, and its only callers look like the talent-tree cases 9 to 13 in GameFlow, which pass the tab number directly. The slot handler computes `commandRan` by calling `ScriptRunner.tryRunCommand(..., true)`. That method's own doc says it points the player at the target of an entry's current objective, and with checkOnly it only reports whether it could. The name "tryRunCommand" hides that. This menu code needs readable names because it decides which of screens 15, 16, 17 and 18 to open and when the locked flag is set.

I'll rename `selectItem` to `selectTab` and `tryRunCommand` to `locateObjective`. Every call site has to follow. That means the GameFlow tab cases and the `commandRan` expression here. The same effort renames other misleading names: `startLevel(0)` to `openShop`, `resetGame` to `loadGameplayLayers`, `setFlagValue` to `addCurrency`, and `setTreePanelVisible` to `setTreeScrollLocked`. I also want to grep for any other callers of the two methods before finishing, so nothing stays bound to the old names.

The boolean clean-up must keep the logic identical. `false != GameObject.isNotTypeOneValue(id)` is just `isNotTypeOneValue(id)`, so `type != 40 || isNotTypeOneValue(id)` still routes to screen 15. Type 40 with a false result still reaches screen 17. This test appears in two places in this file and both must change together. `false == isCellAvailable(...)` becomes `!isCellAvailable(...)`, and the same goes for `isCellEnabled`, so the long-touch branches keep firing in the same cases. I'm deliberately not touching the int-encoded `commandRan`, beyond the rename, or the switch structure. That keeps this a pure rename and readability pass.

A test should confirm that a selected tab index disables exactly that tab's layer entry in the 0 to 4 loop, and that the call in `commandRan` still passes `true`. It should also cover the type/id routing to screens 15 and 17 for type 40 with both results of `isNotTypeOneValue`, so the routing matches what it was before.